The contact target never gets its columns. The caller passes "kontakte", but the constructor only reacts to "kontakt", so the column list stays empty. Also, the "Straße" column shows the company name instead of the street. Contacts should load with their correct columns.

In zielKl, the constructor calls setSpaltenKontakt only when typ equals "kontakt", ignoring case. The type string the callers use is probably "kontakte", which would match the v_kontakte view name. So the comparison never matches, db stays an empty string, and spalten stays empty. I'm matching the constructor to "kontakte" instead of changing every caller, because the plural matches the view name and is probably what the rest of the code already passes. I still need to grep the callers to confirm none of them pass the singular form.

In setSpaltenKontakt, the "Straße" entry maps to the field "firma", which is a copy-paste slip from the line above it. It should map to "strasse". I need to check that v_kontakte really has a strasse column. A test should build zielKl("kontakte") and check that db is "v_kontakte", that the column list is filled, and that the Straße entry's field is "strasse".